The user-info edit presenter, like its neighbours, relies on a project-specific wrapper to run suspend calls and capture their failures. Each presenter in this area uses its own variant with its own result type and field names. Handling a missing cached user is just as scattered: every file reaches a different event-bus helper. I want this presenter to capture failures with the standard Kotlin result type and to report a missing user through the one shared entry point the other presenters now use. Error reporting, cancellation filtering and view callbacks must stay the same.

Today every request in this presenter is wrapped in `safeCall`. That covers getLocalUserInfo, getRemoteUserInfo, requestUpdateBirthday, requestUpdateSex and requestUpdateUserAvatar. Afterwards the code reads `result.throwable`. When there is no cached user, the local-info path calls the `registerDefaultHandler` extension on `EventBus.getDefault()` and returns before `view?.onLocalUserInfo(user)`. Both helpers come from imports specific to this file. Other presenters reach equivalent behaviour through differently named utilities: `CoroutineUtils.safeCall`, `runSafely`, `catchBase`, `runCatchingSuspend`, and event helpers such as `postLoginRequired` or `postUserMissing`. So the same idea is spelled a different way in each file.

The standard library's `runCatching` already gives exactly the shape this code uses: a result holding either the value or the throwable. `exceptionOrNull()` gives the nullable throwable the `let` blocks already check. I'm using that instead of keeping or consolidating one of the custom wrappers. A stdlib type needs no import and reads the same in every presenter. The missing-user notification moves to `TextBuilders.registerDefaultHandler(EventBus.getDefault())`, the same call the other presenters now make. I keep passing the default bus explicitly, so the event still goes to the same bus.

The subtle edge case is cancellation. `runCatching` catches every Throwable, including `CancellationException`, so a cancelled scope produces a failure result rather than propagating. The existing checks already handle this. getLocalUserInfo, getRemoteUserInfo, requestUpdateSex and requestUpdateUserAvatar skip `CancellationException` before printing or mapping via `Status.fromThrowable`. requestUpdateBirthday has no such filter and still won't after the swap. I'm leaving those conditions as they are; this pass only changes the wrapper. Whether `safeCall` caught exactly the same set of throwables probably needs a quick look at its definition, because that decides whether the birthday path's behaviour on cancellation shifts at all.

Within this file, the import list loses the coroutine and event-bus helper imports and gains the `text.format.TextBuilders` import. Every call site here switches in one go, so nothing still references the old helpers. Once all presenters have migrated, the old utilities may become unused; deleting them is a separate step after checking for remaining callers.

A test should pin down four things. When loading fails with a gRPC error, the error path runs with the status from `Status.fromThrowable`. When loading is cancelled, no error is reported for the filtered paths, while the sex update still closes its dialog. When there is no cached user, the shared handler is invoked with the default bus and `onLocalUserInfo` is never called. Successful loads still reach the view with the user.